The 15-day tab strip in the weather widget is fragile and hard to maintain. It calls its scrolling base class and the view-compat helper through single-letter method names that no longer line up with the library we build against. It crashes in drawing when no tab is marked as today. It puts the rainfall curve at NaN when every day has the same rainfall, including a single-day forecast. It also needs to draw the weekday as an icon instead of a text name. The strip should compile against current AndroidX, draw without crashing and show a sensible curve for flat data.

Right now Day15TabLayoutView reaches its WorldBufferView parent through names like A, B, l, m, q, t and f. It reaches world parameters through m(), p(), q() and z(). It invalidates through ViewCompat.g1 from an unclear a.j.p package. I can't tell what any of these do from the names alone. The sibling Day15View is moving to androidx.core.view.ViewCompat and postInvalidateOnAnimation, so this view has to follow. Its overrides must match whatever descriptive names WorldBufferView and WorldParameter now expose: drawBackgroundLayer, drawContentLayer, onMeasureWorld, onTouchChanged, onWorldClick, scrollWorldTo, refresh, getViewWidth, getViewHeight, getContentWidth and setContentSize. I still need to confirm each of these exists with the same signature. An @Override that points at a missing name fails to compile, which at least catches a wrong rename. The CanvasUtils calls move to drawCenterText in the same way.

The bodies of those methods keep their logic under the new names. getScrollOffset still halves the view width with integer division before the float conversion, so the documented example of centre 450 and width 1081 giving -90 should still hold. onMeasureWorld still sets the content size to tab count times tabWidth. It still pads the dot list with flat points at x = 0 and at the content width, and it still closes the area path along y = 0.

Two real bugs sit in the content drawing and the layout. In drawContentLayer, today is read straight from todayTab and later used in clipRect(today.getCenterX(), ...). If no tab matched today, that throws. I'd rather fall back to the first tab in tabList than skip the dashed and solid split, because the list is already known to be non-empty at that point and a curve drawn solid from the first tab onward is a reasonable picture. The ring for today will then sit on the first tab. I think that is acceptable, but I want a second look at whether the ring should be hidden in that case instead.

In Tab's layout, dotY divides by max - min. With a single tab, or with all days at the same rainfall, that is 0/0 in double arithmetic. It gives NaN, not an exception, and the NaN flows silently into the curve and area paths. Substituting 1.0 for the span when max is not greater than min makes the ratio zero. Every dot then lands at rainMinY, the lowest point of the curve band, which fits "no variation". I prefer guarding inside the formula over special-casing in onMeasureWorld, because layout is where the span is actually used.

The weekday row changes from drawing a name string to drawing an icon from weekdayNameProvider via drawCenterIcon. That requires the provider to offer getIcon and CanvasUtils to offer drawCenterIcon, which I need to check. The existing comment says the weekday shares the secondary paint's alpha. That should still apply if drawCenterIcon honours the paint passed to it.

Tests should cover several cases. A single tab, and several tabs with equal rainfall, must give a finite dotY equal to rainMinY. A varied set must still reproduce the documented 179 for min 0, max 10, rainfall 5 and height 216. Drawing with todayTab null must not throw. getScrollOffset must still return -90 for centre 450 and view width 1081. A click outside every tab must leave the selection unchanged, and a tap on a tab must still scroll and notify.